The create-change screen (`CreateChangeActivity`) no longer builds. It still uses the old member names of the shared helpers: the two-field input dialog, the VIP benefit popup, the image compressor's builder and the voice adapter's player. The sibling rental and update screens are being moved to the helpers' current API, and this screen has to follow so the module compiles.

Behaviour should stay as users know it today:
- The price and tag dialogs fill their fields and clear themselves.
- The VIP popup appears when publishing is not allowed.
- Picked images other than GIFs are compressed into the cache directory.
- Voice playback stops when the screen is torn down.

This activity talks to four helpers, and it uses a name none of them still has.
- The price and tag dialogs read and clear `secondInput` on the `FeidanInputDialog`.
- The VIP flows call `initPopup()` and `show()` on `VipBenefitPopup`.
- `compressImage` chains `setAutoRotate(false)`, `filter`, `listener` and `start()` on `ImageCompressor`.
- Teardown calls `release()` on `voiceAdapter.player` before nulling it.

The rental and update screens are already being moved to `dialog_feidan_edt2`, `setFilter`, `setListener`, `launch()` and `player.stop()`, with no auto-rotate option. That tells me the helpers now expose those names, and this file is simply behind.

The fix is to rename each call site and leave the logic around it alone. For the input dialog, I swap the field name in both `onConfirm` handlers. The price handler still sets `priceEdit` and then clears the field. The tag handler still checks the length against 5 and clears the field before dismissing. For the compressor, the quality of 100, the cache target directory, and the filter that rejects empty paths and `.gif` files all stay. Only the builder method names change, and `setAutoRotate(false)` has to go, because the sibling screen's chain has no such call. I should check that the compressor's default orientation handling doesn't rotate images unexpectedly now that rotation can't be turned off explicitly.

I could instead add compatibility aliases to the helpers under the old names. That would leave two vocabularies for the same thing, and the other screens are being converted rather than aliased. Matching them keeps the project consistent.

`VipBenefitPopup` needs the most care. It is reached from three places: the publish click path when `allowPublicFlag` is 0, the settings callback when `getIs_allow_public()` is 0, and the buy-VIP branch when `getShow_buy_vip()` is 1. In each, the popup is built lazily, then initialised with `initView()` and displayed with `togglePopup()`. The name "toggle" suggests that a second call while the popup is already showing would hide it rather than re-show it. Before, `show()` presumably just showed it. I need to look at `togglePopup` and confirm that a repeated tap or callback can't leave the popup closed when it should be open. I also need to confirm that `initView()` is safe to run only once, right after construction, as `initPopup()` was.

The player is the other risk. After the call the reference is set to null, so if `stop()` doesn't free the underlying media resources the way `release()` did, those resources could leak each time the screen is left. I'll check what the player class does in `stop()`. It may also be worth checking whether a release-style method still exists that ought to be called as well.

Other files still need a look for these same old names, since the helpers changed for everyone. The first check is simply that the module compiles. Then I want these confirmed on a device:
- Entering a price fills `priceEdit` and empties the dialog field.
- A tag longer than 5 characters shows the long toast, and the field is still cleared.
- Each of the three VIP conditions opens the popup on the first trigger, and a second trigger doesn't silently hide it.
- A GIF is skipped by compression while JPEG and PNG files are written to the cache directory.
- Leaving the screen during voice playback stops the sound, and leaving and returning several times doesn't exhaust audio resources.